The SSM DRM code compares and raises error types as bare numbers: -1352 for setup failure, -1353 for renewal and -1354 for teardown. These are the same codes the media player reports to apps. They are hard to read and could drift from the player's public error constants. The SSM code should refer to the player's named SSM error codes so that the values stay in one place.

Today the DRM callback builds a fallback SSMException with -1352 when setup fails and no stored exception exists. Separately, the wait check returns false at once when the stored exception's mErrorType equals -1352. In the SSM client, -1352, -1353 and -1354 are spread across handleSSMError calls, listener dispatch and exception construction. All of these numbers are meant to match what OTVMediaPlayer exposes. Nothing ties them together, so a change on the player side would silently break these comparisons. I'll replace each literal with OTVMediaPlayer.MEDIA_ERROR_OPY_SSM_SETUP_FAILURE, _RENEWAL_FAILURE and _TEARDOWN_FAILURE, and import OTVMediaPlayer in both files. A local constant class would only duplicate the player's values.

The constants probably already hold exactly these numbers. I still need to check that in OTVMediaPlayer, because behaviour must not change. It matters most for the setup check, which decides whether to fail immediately. I'll search the rest of the SSM code for any remaining literals. A test should confirm two things. A setup failure coming from the client still makes executeKeyRequest throw without waiting. The renewal and teardown error types still reach the matching listener callbacks.